The menu base class and the screen it drives name nearly every method `a` or `b`. This covers loading, showing the next screen, inserting a menu item, building soft-key entries, reading and writing the record store, and the two abstract painters. Only the parameter lists tell these overloads apart, so calls like `a()`, `a(g)` and `a(gauge)` are hard to follow, and subclasses such as PictureMachine have to guess what each hook they override is for. I want these methods renamed to say what they do, with behaviour unchanged and every caller and test updated to match.

Today MenuMIDlet has these overloads:
- `a()`, which builds the menu screen when `nextScreen` is 1.
- `a(int, String, int)`, which inserts a menu entry.
- `a(String, Command)` and `b(String, Command)`, which pair a label with key code -6 or -7.
- `a(String)` and `a(String, byte[])`, which read and write record 1 of a named RecordStore.
- The abstract `a(Gauge)`, `a(Graphics, int)` and `a(Graphics)`.

Screen repeats the pattern with its own `a` and `b` helpers. Overload resolution keeps the code working, but `a(g)` next to `a(g, progress)` gives no hint which one paints the loading bar. A comment in PictureMachine even has to say "the restore in a(Gauge)" to point at its loader.

I'll rename each method after its job. In MenuMIDlet:
- `load` and `paintLoading` for the loading hooks, `paintScreen` for the other painter.
- `showScreen` for building the next screen.
- `insertMenuItem` for adding a menu entry.
- `leftSoftKey` and `rightSoftKey`, matching the -6 and -7 codes.
- `readRecord` and `writeRecord` for the record store.

In Screen, `replace`, `titleWidth`, `wrap`, `textHeight` and `drawText`. These methods are all public or abstract and overridden in subclasses, so I'll rename them in place. Adding descriptive wrappers alongside would leave two names per method. Because they're overrides, a missed rename in PictureMachine would either fail to compile against the new abstract method or silently become an unrelated overload. The `showScreen` override is the one to watch, since it dispatches on `nextScreen` 12 and 13 and Screen's thread calls it when it finishes.

Every caller has to move in step: Screen.paint calls the painters and Screen's thread calls `showScreen`. PictureMachine calls `readRecord`/`writeRecord` with the same "PictureMachine" key. I'll fix the comment that ties the save order to the loader. The tests use `titleWidth` and `paintScreen`, and any other subclass of MenuMIDlet probably needs the same renames, so that still needs a look. Behaviour must not change: the record layout, the 132-pixel centring and the soft-key codes all stay put. The existing tests are the check. The "Credit: 20" offset and the paid-picture flow with its paint call should pass unchanged once they use the new names.